Several calls in the presentation display screen use short names that are unclear and do not match the documented APIs of the libraries they use: the crop result accessor, the RxJava scheduler setup for the download, the EventBus posts, the Timber error log and the photo border colour setter. Nobody can tell what these lines do without digging, and they may not build against the libraries' published APIs. Each call should use the libraries' real, readable method names, and the screen should behave exactly as it does now.

Today the screen reads the cropped photo URI with `result.g()`. It runs the download `SingleFromCallable` through `single.n(f.a.a.f.a.b())` and then `.j(f.a.a.a.a.b_2.a())`. It posts `PresentationLevelTag` and `PopupData` with `EventBus.getDefault().j(...)`, logs the caught exception in the intent-building block with `j.a.a.c(e)`, and sets the row photo border with `pImage.c(color)`. From context I can tell what each one should be. The crop result needs its content URI. The download should subscribe on the IO scheduler and observe on the Android main thread, since the success handler calls `presentation.setDownloadingData(false)` and probably touches UI state. The EventBus calls are posts, the log is a Timber error, and the image call sets the border colour.

I will map each one to its public name: `getUriContent()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `post(...)`, `Timber.e(e)` and `setBorderColor(color)`. For the schedulers and Timber I will write fully qualified class names rather than adding imports. That keeps the import block of this file as it is, and it matches how I am writing the same scheduler pair in `QrBadgeViewModel`. The logic around these calls must not change. The `isFinishing()` guard still limits the `PresentationLevelTag` post to a real close, not a recreate. The border is still applied whenever `hasImage` is true, even on a row whose own photo is blank. The slides-access popup still fires under the same condition. The same renaming is needed elsewhere: `SponsorScreenActivity`, `TutorialActivity`, `ApiRequest` and probably other files use similar short names for fragment, gesture and Rx calls.

A check should first confirm that the project compiles. It should then pin down the behaviour: a crop returns a non-null URI that reaches the feed, the download clears the downloading flag on the main thread, an error still goes to the error handler, and finishing the screen posts exactly one `PresentationLevelTag`.